On the account login screen, pressing the keyboard's Done action after typing the password does nothing, so the user has to reach up and tap the login button. The keyboard action on the account and password fields should trigger login just as the button does.

AccountLoginActivity already implements TextView's editor-action callback (onEditorAction). A comment in onCreate says that callback relies on the login button's enabled state, which the builder links to the two inputs. The callback is never registered on accountInput or passwordInput, though, so the IME action from either field never reaches it. Only setOnClickListener is wired for loginButton and forgetPasswordView. The fix is to register the activity itself as the editor-action listener on both inputs. That reuses the existing handler and its enabled-state guard, so I don't add a second login path or a fresh anonymous listener, and empty fields probably stay rejected through the disabled button.

The test should work like a user: create an account on the fake server, type the code and "secret123", fire IME_ACTION_DONE on et_password, wait until the activity is finishing, then check that the token stored under "app_token" in MMKV resolves to that user. That proves the keyboard action leads to a real login, not just a button click.